The order type screen's test class builds its starting intents in several places by hand. The guest path opens the login screen, taps the guest card and saves any kept addresses. The Google sign-in path saves a user with a fixed set of fields and launches. These steps appear in the guest and signedIn helpers, in start, and in guestWith, and the copies have to be kept in step by hand. I want each way of arriving at the screen described once and reused, so that a later change to how a guest or Google user is set up lands everywhere. Test behaviour must not change.

Today `guest(AddressData...)` opens the launcher's login activity, clicks `R.id.guest_user`, takes the next started intent, adds the saved addresses to the current user and passes the intent to `ready`. `signedIn(email)` saves a `User` with profile id "g-" plus the email, name "Test User", login true, type 2 and login type "Google", then calls `ready(TestSupport.launch())`. The failure-path helper `start` repeats both sequences inline so it can call `TestSupport.answerNext` before opening the intent. `guestWith` repeats the guest sequence so it can fetch and change the backend settings first. The copies exist because `guest` and `signedIn` return a ready activity, and those callers need the intent before anything opens.

The fix I have in mind pulls the intent-building part out into `guestIntent(AddressData...)` and `signedInIntent(String)`. `guest` and `signedIn` then become `ready(...)` around them. `start` and `guestWith` call the intent builders directly. I considered giving `guest`/`signedIn` a callback to run before opening, but separating "make the intent" from "open it" is simpler. It also matches what the callers actually need.

The edge case is ordering in `start`. For a guest it first saves a fresh `new User()`, and only then opens the login screen and clicks the guest card. I keep that save before calling `guestIntent()`. With no addresses passed, `guestIntent()` adds nothing and re-saves the current user, so it should be harmless. `TestSupport.settle()` still runs first, and `answerNext` still comes after the intent is built and before `TestSupport.open`. In `guestWith` the addresses are saved before the settings call, same as now. The signed-in path in `start` previously skipped the empty-user save, and it still does, because the save stays inside the email-null branch.

Elsewhere the same cleanup is happening in other test classes. A shared spinner-then-error-dialog check moves into `TestSupport` for the More, Login, Order, Account and Cart tests. This file's part stands on its own, though. No new tests are needed. The existing OrderTypeActivity tests that go through `guest`, `signedIn`, `start` and `guestWith` must keep passing unchanged. That pins down that the refactor keeps the same user setup and the same call order.